The hair dye panel no longer lines up with the lifecycle hooks of the one-brand base panel it extends. Its overrides for setting up views, preparing data, restoring state, initialising the palette, applying the effect and resetting the selection use names the base class no longer declares. As a result the panel either fails to build or its hooks are never called. I want the panel to plug back into the base lifecycle under the current hook names, with exactly the same behaviour as today: load sku sets, restore the saved look, react to palette and "none" picks, and reset cleanly.

Today OneBrandHairDyePanel overrides initViews, prepareData, restoreState, initPalette and resetSelection, and it calls applyEffectAsync from two places. The hook names in OneBrandBasePanel and its sibling panels have probably moved on. ConsultationMascaraPanel, which also extends OneBrandBasePanel, now overrides setupMenuViews. The MultiBrandPanelBase panels have moved to names like setPatternIndex, hidePatternPanel, refreshPanel and createSkuUnitBuilder. With @Override on every one of these methods, a stale name is a compile error rather than a silent miss. Either way, the base class's lifecycle has to reach this panel's code again.

The cause is purely a naming mismatch, so the fix is to rename each override and each internal call so it matches the base hook. initViews becomes setupMenuViews, prepareData becomes toObservable, restoreState becomes reapplyMakeup, initPalette becomes setFilterApplied, applyEffectAsync becomes applyEffect, and resetSelection becomes resetPanel. Some of these names describe the bodies poorly. setFilterApplied actually initialises the seek bars, the palette adapter and the base views. toObservable returns a Single that emits the given result once the sku sets load. It is unclear why the hooks are named this way. One option is to keep the old names and add thin forwarding methods, but that leaves two names for one behaviour and risks double calls. Another is to rename the base hooks to something more descriptive, but the sibling panels already follow the current names. So I match the base names exactly and leave the method bodies untouched.

The risk is in the internal call sites, not the declarations. initPalette is invoked from the restore path when no saved sku set guid exists. resetSelection is called both from onNoneItemClicked and from the sku-set-changed handler when the item type is HairDyeSkuSetAdapter.ItemType.NONE. applyEffectAsync is used inside the palette init when applyEffect is true and a palette is selected. It is also used in the subscriber after HairDyePanel.create finishes loading the stored intensities. The super calls in setupMenuViews and resetPanel must target the renamed base methods. Otherwise the base setup or reset work is lost. I should also check whether anything outside this class calls the old names, either on this panel or through the base type. Those callers still need a look.

Behaviour must stay identical. The restore condition is unchanged: an initialised, non-empty sku controller or a non-empty saved guid, with the guid taking precedence. Reset still sets the seek bars to 4 (View.INVISIBLE) so their layout space is kept. The effect is still applied only after the stored intensities load into the seek bars. The data step still observes on the main thread and passes the result through unchanged.

A test should pin down several things. It should confirm that the class compiles against the base. Setting up the panel should find live_makeup_main_menu and build the tabs and palette. The data hook should emit its input boolean unchanged after sku sets load. Restoring with no saved guid should select the palette and apply the effect only when asked. Choosing the "none" item should reset the panel and hide the product info. Selecting a palette should apply the effect only after the intensities arrive.